The lesson fragment's Dagger wiring still types its reactive streams with the opaque `f_2` (from package `p`) instead of RxJava 1's `rx.Observable`. This affects the registered-flag stream and the profile stream it is built from. Because of this, the bindings are hard to read and do not match the module and component, which now speak plain RxJava types. The registered-flag factory should expose and consume `Observable` so the graph compiles and reads consistently.

`LessonRegisteredFactory` currently implements `Factory<f_2<Boolean>>`. It takes a `Provider<f_2<ProfileData>>` and forwards to `LessonFragmentModule.provideRegistered`, null-checking the result with `Preconditions.checkNotNull`. The module's `provideRegistered` now accepts and returns `rx.Observable`. It mirrors `ProfileData::isRegistered` into a `BehaviorSubject` seeded with false and hands back `asObservable()`. The component's `registeredProvider` and `sessionResultsProvider` are typed `rx.Observable` too. So the factory's signatures no longer line up with the module method or the providers the component passes in, and the generic types have to change to match.

The fix is purely a type swap. I replace the `p.f_2` import with `rx.Observable` and retype the class, constructor, `create`, `get` and static `provideRegistered`. The delegation and the null-check message stay exactly as they are. I keep the static-helper-plus-instance-`get` shape that the sibling factories, such as `ProvideUserSingleFactory` and `ProvideFileCacheFactory`, already follow. I'm not adding caching here: scoping belongs to `@RetainedFragmentScope` in the component. Other consumers of the `@Registered` binding probably still reference `f_2` and need a look. A test should check that `get()` emits false before any profile arrives, then the profile's `isRegistered` value, and that a null from the module throws NullPointerException.